The `oneLakePathType` builder overloads in the Fabric OneLake args builder, and similar String-or-enum setters in other builders, build their `Either` without explicit type arguments. That makes the compiler infer the other side instead of using the declared field type. Each setter should produce an `Either<String, DataflowEndpointFabricPathType>` that matches the field exactly.

Today each `oneLakePathType` overload calls `Either.ofLeft(value)` or `Either.ofRight(value)` with no type arguments and then wraps the result with `of(...)` before assigning the field. For `ofLeft`, only the left type is pinned by the argument. The right type has to come from somewhere else, and here the value passes through a `let` lambda and `of` first. Whether inference carries the expected field type back through that chain is shaky. It probably fails to compile or gives an overly general type. The same holds in reverse for `ofRight`.

The simplest fix is to spell out `<String, DataflowEndpointFabricPathType>` on both calls. I prefer that to restructuring the `let`/`of` chain or adding casts, and it leaves each setter's code shape unchanged, as in the sibling builders that get the same treatment. Runtime behaviour is unchanged: strings still go left and enum values go right. A test should call both overloads and check that the stored output holds the expected Left or Right value.